FragmentGameMainMarketBinding gives callers no way to get the inflated root view, so a fragment cannot return it as its content. Its child lookups also go through an unclearly named helper, l0.c_2.v, while the other view bindings are moving to util.ViewFinder.findChildViewById. The binding should expose its LinearLayoutCompat root and use the same lookup helper as the rest, so screens can use it and stay consistent.

The binding keeps a LinearLayoutCompat rootView field but offers no accessor for it. A fragment that inflates the binding therefore cannot hand the root back from onCreateView. I plan to add a getRoot() method marked @NonNull that returns rootView, in the same style two of the other history bindings are getting. I need a method and not a public field because callers expect getRoot() on view bindings.

In bind, each child is found with l0.c_2.v(id, rootView). That helper's name is unclear. The sibling bindings now call util.ViewFinder.findChildViewById with the same argument order. I use the fully qualified name so I don't have to add an import. The three lookups for incEmptyController, rvHomeGameList and swipeRefreshLayout keep their order and their casts, and each still breaks out of missingId when the view is null. So a missing view still reports the first absent id. The ids here already use R.id, so nothing there needs to change. I still need to confirm that util.ViewFinder exists with that signature and that l0.c_2 has no other callers. A test should check that getRoot() returns the inflated root, and that bind with a missing rvHomeGameList throws naming that id.